The video dialog, like our other dialogs, still extends BaseDialogFragment, and its show helper makes a transaction call named only `a()`, whose meaning is unclear. It should be a plain support DialogFragment whose transaction calls say what they do, so it is easier to read and maintain.

Right now the static show helper gets a FragmentTransaction from the activity's support fragment manager, but the file never imports that type. It looks up "vtf" so a second copy is not shown, then calls `transaction.a()`. That name is unclear. The sibling dialogs use the same pattern, and the intent is to add to the back stack so Back closes the dialog, so I'll write `addToBackStack(null)`. The class extends BaseDialogFragment, and the new instance is held in a BaseDialogFragment variable.

I'm switching the class to extend DialogFragment directly rather than keeping the base class. PromoCodeDialogFragment, MessageDialogFragment, UnlockDialogFragment, LikeDialog and CheckMediafilesDialog are moving the same way. I'll type the local as DialogFragment and add the FragmentTransaction import. Anything VideoDialogFragment inherited from BaseDialogFragment now has to come from DialogFragment itself, and that still needs a look. The "vtf" check and the try block that guards showing after the state is saved stay as they are.

A test should pin down three things. Calling show twice leaves one fragment under "vtf". A back-stack entry is pushed, so Back dismisses the dialog. Showing after onSaveInstanceState does not crash.